The view-binding classes for our activities, including the organization sign-up screen, call into helper types in package `d` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. Anyone reading or changing a binding has to dig into those helpers to learn which call finds a view, which casts it, and which listener is installed. We want every binding class to depend on the binding library's own standard helpers. Field binding, required-view errors and click routing to `onViewClicked` must behave exactly as today.

Today the binding constructor for this activity looks up each view with `c_2.b(source, id, description)`. It casts it with `c_2.a(view, id, description, ImageView.class)`, or does both at once with `c_2.c(...)` for `tvJigouruzhuAgreen`. Each clickable view gets an anonymous subclass of `b_2` whose `b(View)` override forwards to `target.onViewClicked(v)`. The seven upload image views and the agreement checkbox are bound both as fields and as click targets. The consult text, back header, template download link and sign-up button are click targets only. The agreement text is a field only. Each clicked view is also kept in a field such as `upload1View` or `signUpView`, probably so that unbind can clear its listener.

The problem is not behaviour but legibility and coupling. The roles of `c_2.a`, `c_2.b` and `c_2.c` can only be inferred from how they are called. The required-view lookup returns a plain `View`, the cast takes a found view plus a class, and the combined form does lookup and cast together. `b_2` is evidently an abstract click listener with a single `b(View)` hook. These are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. This class already imports `butterknife.Unbinder`, so the library is on the classpath. Calling its helpers directly removes the dependency on package `d` and makes each line self-explanatory.

I considered simply renaming the `d` helpers to descriptive names. That would still leave us maintaining a private copy of library code that has to agree with the rest of ButterKnife. The library types are the ones the binding pattern was designed around, so the mapping is mechanical. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and each `b_2` with its `b` override becomes `DebouncingOnClickListener` with `doClick`. Every description string, such as "field 'ivJigouruzhuItem3Upload1' and method 'onViewClicked'", stays word for word. The missing-view and wrong-type errors therefore keep naming the same field and method. The stored view fields and the order of bindings also stay the same.

There is one edge case worth care. `DebouncingOnClickListener` suppresses rapid repeat clicks. I believe `b_2` did the same, but I should confirm that before relying on it. If it did not, users would see a behaviour change on the upload buttons and sign-up. The unbind method, outside this hunk, probably calls `setOnClickListener(null)` on the stored views and nulls the target fields. It needs a look to make sure nothing there still references `d` types. Only the imports and the constructor body obviously touch them.

The same substitution applies to every other `_ViewBinding` class that imports `d.b_2` and `d.c_2`, such as the error-bank, first-subject-selection and sequential-exercise activities. Their call shapes are identical, whether the parameter is called `source` or `view`. After all bindings are converted I should search for remaining uses of package `d`. Only if none remain can those helpers be deleted.

A test should pin down that inflating this activity binds all eight image fields and the agreement `TextView`. Tapping each of the twelve click targets should deliver that same view to `onViewClicked`. A layout missing a required id should throw with the existing description text. Two taps in immediate succession should produce one callback. After unbind, clicks should no longer reach the activity.